The slot booking slots screen uses bare numbers as activity request codes: 93 when it is launched for a result, and 133 to tell apart the 3DS slot booking validation result. Magic numbers like these are easy to duplicate by accident and hard to trace across screens. The screen should use the project's shared, named request codes, with no change in behaviour.

Today the static launcher in SlotBookingSlotsActivity calls startActivityForResult with the literal 93. In onActivityResult the activity checks requestCode == 133 and sends that result to presenter.onActivityResult. Every other code goes to outOfStockResultHandler. Nothing defines what these numbers mean. Whoever starts the 3DS validation flow with 133 has to stay in step with this literal, and no one can check that 93 doesn't clash with codes used elsewhere. The fix is to use the shared ActivityRequestCode holder in the navigation package. I'd use SLOT_BOOKING_SLOTS for the launch and THREE_DS_SLOT_BOOKING_VALIDATION for the check. I'm not adding private constants in this class, because the caller that reads 93 and the code that starts 3DS with 133 live elsewhere and need the same source of truth.

I need to confirm that both constants exist and still equal 93 and 133. If they don't, the presenter would stop getting 3DS results and the launching screen would miss its result. The callers that start 3DS with 133, and whatever handles result 93, probably should move to the same constants too. The comment above the check still cites 133 and should name the constant instead. A test should pin down the routing: the 3DS validation code reaches the presenter, and any other code reaches the out-of-stock handler.